The client stub's resolve_str declares and registers AlreadyBound in addition to NotFound, CannotProceed and InvalidName. Resolving a name never binds anything, so AlreadyBound can never legitimately come back. Yet every caller has to catch or rethrow it, and the stub knows it as a typed exception for this operation. The stringified-name resolve should report exactly what resolve reports, no more. The generated skeleton's resolve_str needs to stay in step, so that the client and the server agree on the operation's exception list. This matters for a new naming-context servant and tests that call resolve_str.

Today the stub's resolve_str does three things with AlreadyBound. It lists it in the throws clause. It adds AlreadyBoundHelper.type() to the request's exception list. And when the reply is an UnknownUserException, it tests the TypeCode against AlreadyBound after the three real exceptions and extracts it if it matches. The Javadoc even says this matches the method's own throws clause. That is circular: nothing about resolving a stringified name can produce AlreadyBound. The skeleton's abstract resolve_str mirrors the same throws clause, and _OB_op_resolve_str has a catch that marshals AlreadyBound into the reply. So any implementation, including the new NamingContext_impl, may declare an exception it can never raise. Callers such as the new tests must also handle it needlessly.

I could leave the declaration and just never throw it, but that keeps the misleading contract in the generated interface for every user. The clean fix is to drop AlreadyBound from the operation on both sides together. In the stub, that means removing it from the throws clause, from the exceptions() registration and from the else-if chain, and rewording the comment to say resolve_str registers the three exceptions resolve declares. In the skeleton, it means removing the catch block and the throws entry and rewording its comment the same way. The two must change at once, or the contract drifts apart. Removing a checked exception from the abstract method stops implementations from declaring it. Any existing code that catches AlreadyBound around resolve_str will stop compiling, so I should check other callers in the project.

As for edge cases, if a server somehow sent AlreadyBound anyway, the stub would now fall through the chain to its final else and throw org.omg.CORBA.UNKNOWN. That is the right outcome for an undeclared user exception.

A test should confirm that resolve_str resolves a compound name to the same object that resolve returns. It should also check that a missing name still surfaces as NotFound with the right reason and rest_of_name. NamingContextTest already exercises resolve_str on "a/b/obj", and that test compiles with or without the narrowed throws list, since it declares throws Exception.